The exit/rating screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to ImageView, LinearLayout or RelativeLayout. Since findViewById has been generic for a while, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings on every view lookup. The wanted outcome is view lookups in this screen that read cleanly and produce no redundant-cast warnings. Behaviour and layout must stay exactly as they are: the same views bound to the same fields and sized the same way.

In VALTAVAN_Exit, onCreate calls resize() first and then binds yes, lay, ivSubmit, ivLater and s1 through s5. resize() itself looks up laymain, rate_logo, rate_text, the five star views and both buttons. It passes each one to VALTAVAN_MyUtils.setsize with fixed reference sizes: 786 by 762 for the main layout, 65 by 58 for each star, 294 by 95 for the buttons. Every one of those lookups carries a hand-written cast to the field's type, such as (ImageView), (LinearLayout) or (RelativeLayout).

Those casts are the whole problem. findViewById returns a generic T that the compiler infers from the assignment target, so the cast adds nothing except noise and a lint warning per line. I am removing the cast and leaving the assignment target to drive inference. Each field already has a concrete declared type, so inference gives exactly the same type the cast named. The runtime check is the same as well: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am not touching the duplicated lookups. s1 through s5, ivLater and ivSubmit are found once in resize() and again right after it in onCreate. Collapsing that duplication would change the code's structure, and the comment in onCreate describes resize() as looking up its own views so it can run before the fields are assigned. I want this change to be purely mechanical, with no reordering. The same goes for the sizing numbers and the scaling comment: they stay as they are.

The one edge case is a cast that does more than restate the target type. A cast is only redundant when the assignment target fixes the type. If a result were passed straight into an overloaded method, or used in a chain without a typed target, removing the cast could change overload choice or fail to compile. Here every call is a plain assignment to a typed field, so that does not apply. The same pattern runs through the other activities: ChatPage, SosPage, SignalPageM, SelectMode, KeyPage, GeoFencePage and FindMyLocation. There I drop casts to RecyclerView, EditText, TextView, FrameLayout and VALTAVAN_SeekbarVC. In NumberToolsActivity the cast in setMediaView goes away, and with it the MediaView import, which is probably no longer used. I also take the chance to shorten the fully qualified AdSize reference to the plain class name in a couple of files and to drop a pair of extra parentheses around getAdRequest's argument. Both are worth a compile check that the import resolves.

No behaviour changes, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone and everything compiling. A quick launch of the exit screen should confirm the stars and buttons still size and respond as before.